Several fragments, including the indication setup screen, call the base Fragment API through short, unclear method names such as l4(), j4(), R6(), P4(), f4() and f5(). This makes the code hard to read, review and maintain: nobody can tell at a glance which call returns a possibly-null activity, which reads arguments and which fetches a string. These fragments should use the standard, readable Fragment methods for context, arguments, strings, resources, the host activity, the attached state and starting activities. User-visible behaviour must not change.

In IndicationSetupFragment, every interaction with the Fragment framework goes through opaque accessors. From how they are used I can tell that l4() gives a Context for dialogs, services, the presenter and network checks. j4() returns the arguments Bundle and R6(bundle) stores it in the newInstance factories. P4(id) resolves a string and I4() returns Resources. f4() is the host activity, checked against null and asked isFinishing() and finishAffinity(). f5() gates work on the fragment being attached, m7(intent) launches RisaMainActivity, and G6() on the current fragment feeds the accessibility check. The logic is fine. The problem is that these names say nothing about what they do, so each call has to be worked out again every time it is read.

The fix is to rename each call to the documented equivalent and keep the semantics exactly the same. That means getContext(), getArguments(), setArguments(), getString(), getResources(), getActivity(), isAdded(), startActivity() and requireContext(). The one decision that needs care is nullable versus throwing accessors. Here f4() is compared with null in finishSetup, handleBackPressed and the resource-flow banner code, so it is the nullable accessor and maps to getActivity(), not requireActivity(). Other fragments use a different accessor, E6(), with no null checks, and that one maps to requireActivity(). I must not mix the two up, or a path that today quietly does nothing would start throwing. G6() is only used to hand a context to the accessibility helper, so requireContext() fits. l4() maps to the nullable getContext().

I am not restructuring anything while doing this. Some spots keep their current shape. For example, getArguments().containsKey is called outside the null-guarded block, and showLoadingOverlay calls getActivity() without a check. Those spots keep exactly the behaviour they have today. Whether they need hardening is a separate question that deserves its own look, not something to slip into a rename. The same goes for P_2.q(...).e() in finishSetup. What it does is unclear, and I only change the argument it receives from f4() to getActivity().

This is not one file's problem. ContactTimeFragment, HelpLineFragment and PinEntryFragment use the same accessors, as probably do other fragments on the BaseRisaFragment and BaseUpadacFragment hierarchies. I want them all converted together so the codebase doesn't end up with two vocabularies for the same calls. Since this is a mechanical rename, I should apply each mapping consistently: R6 always becomes setArguments and P4 always becomes getString. It is also worth confirming that no base class defines its own method with one of the standard names, which would silently change what gets called.

On edge cases: handleBackPressed should still return true when the loading panel is not visible. finishSetup must keep checking that the activity is present and not finishing, then check isAdded() before writing the risa_new_user and LOGIN_STATUS prefs. The resource flow should still select the home menu item only when an activity is present.

Tests should pin down behaviour, not names. Building the fragment through each factory and then running setupViews should give back FROM_DRUG_SWITCH, FROM_RESOURCE, EXTRA_FROM_HOME and RISA_FROM_INDICATION_SWITCH as set. In the setup path, the confirm button text should resolve to the registration signup string. In the resource path, the title should come from tp_lable_new_prefferences. Finally, finishing setup while attached should start RisaMainActivity with FLAG_ACTIVITY_CLEAR_TOP and both switch extras set to false.